Building the gate API XML for a truck transaction fails with a null pointer when a container or chassis carries an owner id but no matching equipment owner business unit can be found. One bad or stale owner reference should not break the whole response. The owner attributes should just be left out in that case. Separately, in the wrapper that writes visit and transaction elements, the base document batch number the caller supplies is dropped, so batch-specific document handling never sees it. It should be passed through.

For both the container and the chassis, the code first checks whether the transaction has an owner object. If it does not but it has an owner id, it calls ScopedBizUnit.findEquipmentOwner with that id. It then calls getBzuId() and getBzuName() on the result straight away. If the lookup returns null, because the id points to a business unit that was removed or never existed as an equipment owner, those calls throw. That aborts the whole XML build for the transaction.

I'll guard the result with a null check at the call site. The attribute values become null when the owner is missing. XmlUtil.setOptionalAttribute is already the helper for optional values, so passing null should probably just skip the attribute; I still need to confirm that. Another option is to wrap the block in `if (owner != null)`. That works the same way, but the ternary keeps each branch's shape the same as the branch that uses the owner object directly. The change is the same for container and chassis, so I'll fix both together.

The overload that fixes includeAllVisitDocuments and includeAllTransactionDocuments to false passes a literal null as the base document batch number to addVisitAndTransactionElements, even though it takes inBaseDocBatchNbr as a parameter. That looks like a plain oversight. Callers that supply a batch number probably expect it to affect which documents are emitted. Forwarding the parameter fixes this. Callers that pass null themselves behave as before.

Tests should cover three cases for both container and chassis. In the first, the owner id resolves to nothing: the XML is built without throwing and has no owner-id or owner-name attributes. In the second, the owner id resolves normally and both attributes are present. In the third, the transaction holds the owner object directly, which is unchanged. For the batch number, a test should check that a non-null inBaseDocBatchNbr given to the wrapper reaches addVisitAndTransactionElements.